On the course detail screen, tapping the download button as a buyer can crash the app when the course detail data is not loaded yet. Separately, toggling "收藏" only swaps the label text, so the icon next to it keeps showing the old state. Downloading should not crash, and the collect button's icon should match its collected or uncollected state every time it changes.

In the download handler, once `isBuyer` equals 1, the code calls `courseDetailBeanthis.getIsClose()` right away. If the detail request has not returned yet, that field is probably still null and the call throws. I'm adding a null check on `courseDetailBeanthis` in front of the expiry test. That way a missing bean goes on to the Wi-Fi check and the `NetWorkDialog` path rather than crashing. I'm keeping the existing order of buyer, then expiry, then network, and not blocking the tap, because that is the smallest change. Blocking until data arrives would be a separate decision. I still need to check whether `getIsClose()` can itself return null.

In `changeStarStatus`, the branches toggle `type` and set the text "已收藏" or "收藏", but they never touch the compound drawable. I'll load `iv_collected_gray` for the collected state and `iv_collect_white` for the other, and set bounds from the minimum width and height. `setCompoundDrawables` needs explicit bounds, so I use it rather than the intrinsic-bounds variant to keep sizing explicit. Tests should cover a download tap with a null bean not throwing, and repeated toggles alternating both the text and the left icon.